Code that works with a row of the mine-screen menu can reach the row's icon and divider through AdapterMineMenuItemBinding, but it cannot reach the row's name label. The adapter needs to set each item's text, so the binding should expose the name TextView the same way it exposes the icon.

At the moment AdapterMineMenuItemBinding has two public final views, iconView and dividerView, and the constructor takes only those two after _localFieldCount. Nothing gives access to the label, so code that fills a menu row has no typed handle for the item name. I am adding a @NonNull public final TextView nameText and passing it into the constructor between iconView and dividerView. That is where it sits in the row, and the binding impl has to pass its arguments in that order. The unused Bindable import goes. The same cleanup applies to ActivityLoginBinding, ActivityLoginAccountNewBinding and FragmentMineBinding.

The constructor signature changes, so the matching binding impl has to be checked. It should pass the view found for the name id in this new position, or nameText will end up holding the divider. A test should inflate the item layout and check three things. nameText should be non-null and a TextView. iconView and dividerView should still point to their own views. Setting text through nameText should show up on the row.